The shared helper object imported from the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers. Every caller has to follow, including the chart unit picker in DashboardViewModel, so the project keeps compiling and behaves exactly as before.

In DashboardViewModel, the OnChartUnitClicked handler builds the unit options with CommonHelpers.toList, from an array of two ChartUnitPickItem entries: money and items. Whichever matches viewState.chart.unitType is pre-checked. Once the helper is called CoreHelpers, the import and this call no longer resolve. I'm doing a straight rename of the import and the call site, not wrapping the helper or adding an alias. An alias would leave two names for one object, and other callers are switching directly anyway.

Other files need the same treatment, and not only at toList call sites. Some use collectAsState, some use w(decodeFormat), and Dagger factories take the helper as a constructor type. One file also imports kotlinx.coroutines.sync.CommonHelpers, which should probably get a look to be sure the old name still resolves to the right thing. No logic changes, so a test only needs to confirm that clicking the chart unit still offers both units, with the current one checked.